Integer literals in expressions lose their value once they fall outside 32-bit int range. Both the calculated result and the cache key come from only the low-order 32 bits. Different large integers can therefore evaluate wrongly and share one cache key. Large integer literals should calculate exactly and get distinct cache keys.

Today IntExpr keeps its value as a BigInteger, but doCalc builds a BigDecimal from value.intValue(). getCacheKey likewise uses String.valueOf(value.intValue()). intValue() keeps only the low-order 32 bits, so any literal beyond int range evaluates to a truncated, possibly sign-flipped number. Two literals that wrap to the same int also collide in the cache, so one can return the other's cached result. The fix is to use the BigInteger whole in both places: BigDecimal has a BigInteger constructor, and BigInteger.toString gives a key that is unique per value. Narrowing to long instead would only move the overflow point.

A null value still throws in doCalc, as before. getCacheKey still throws on null too, since it calls toString on the value. I am updating the class comment to match. A test should cover a literal just past the int range: its calculated result should equal the literal exactly, and its cache key should differ from that of its int-wrapped counterpart.